The long-image target that shows Glide bitmaps in the picture preview is written against short, unclear names for its base class, callback, helper and image-source types (k_2, d_2, j_2, e_2, f_2). Its overridden methods (a, a_5, c) probably do not line up with the Glide and PictureSelector APIs the project builds against. It should work with those libraries' real types and lifecycle methods. The loading indicator should show when a load starts and hide when it fails or finishes. Each bitmap should appear in the zoomable long-image view or the plain ImageView, whichever fits.

Today LongImageTarget extends k_2<Bitmap> and holds a d_2 progress listener. It overrides three methods named c, a_5 and a. From the bodies, c hides loading, a_5 shows loading, and a handles the arrived bitmap. The bitmap handling calls j_2.a with width and height to decide whether the image is long. It shows exactly one of longImageView and normalImageView, and for long images calls longImageView.a(e_2.a(resource), new f_2(...)). The meaning is readable, but the names are unclear. They probably do not resolve against Glide's ImageViewTarget or PictureSelector's classes, so the target either fails to build or is never called by Glide's lifecycle.

The cause is simply that the references to the base class, callback and long-image helpers use these opaque identifiers instead of the libraries' real API. I will extend com.bumptech.glide.request.target.ImageViewTarget<Bitmap> and type the listener as OnImageCompleteCallback. The overrides become onLoadFailed and onLoadStarted, calling onHideLoading and onShowLoading, and setResource for the bitmap. The long-image helpers become MediaUtils.isLongImg, ImageSource.bitmap, ImageViewState and setImage. I could instead keep the short names and add thin adapter classes, but then @Override no longer proves that Glide will actually call these methods. Binding directly to the real types lets the compiler check each override. The constructor, fields and view logic stay as they are, including the literal setMinimumScaleType(2) and setDoubleTapZoomDpi(2), so behaviour does not drift while the names change.

Several edge cases stay as they are now. progressListener may be null, and every call is guarded. In setResource the listener is told to hide loading before the null check, so it fires even when no bitmap arrives, and a null resource then returns without touching either view. The parameter names on the two load callbacks look swapped: "placeholder" sits on the failure method and "errorDrawable" on the start method. That is cosmetic, and I will leave it alone here.

The same rename runs through the project. AdaptiveBitmapTarget and ScaleToWidthTarget move to ImageViewTarget and setResource, and the field e becomes view. The local ImageViewTarget class clashes with Glide's name, so it has to extend the fully qualified type. GlideImageEngine must implement ImageEngine with loadImage, loadGridImage, loadFolderImage and the long-image loadImage overload. Its Glide calls become into, override, centerCrop, asBitmap, apply and RequestOptions().placeholder. The GIF loader no longer belongs to PictureSelector 2.7's ImageEngine, so it loses @Override and stays as a plain method. An adapter's annotations also become the JetBrains NotNull and Nullable. I still need to look over the remaining callers for other references to these names.

A test should pin down the following. onLoadStarted calls onShowLoading once, and onLoadFailed calls onHideLoading. setResource(null) calls onHideLoading and leaves both views' visibility unchanged. A bitmap that MediaUtils.isLongImg judges long makes longImageView VISIBLE and normalImageView GONE and sets the image on the long view. A normal bitmap does the reverse and goes into normalImageView. Every one of these must also pass with a null progressListener and not throw.